In HomeFragment, the TextView that shows a product's original price, struck through, is held in a variable called productDiscount. Nothing about a discount is shown there, so the name misleads anyone reading or editing the price binding. Rename it to match what it shows. Behaviour must not change.

Right now HomeFragment looks up the view with id R.id.quantity and stores it in productDiscount. It then sets that view's text to "Rs." plus product.getOriginalPrice() and ORs STRIKE_THRU_TEXT_FLAG into its paint flags, while productCurrentPrice gets the current price. The comment already says this is the original price, but the variable name says discount. The layout id quantity is misleading too. I am leaving the id alone, because renaming it would mean editing the layout XML and any other code that looks up that id, and this is only meant to be a naming cleanup.

So I rename the local variable to productOriginalPrice and leave the id, the text and the flag logic exactly as they are. ProductsListFragment and ProductFragment bind the same view under a local called quantity, and they get the same rename to originalPrice. That keeps the three screens consistent. No test needs to change, since there is no difference in behaviour. A quick manual check that the struck-through original price still shows is enough.